PieceLocator still casts hand entries to the old BoardPiece type and reads raw suit/rank fields. The hand now holds CardImage actors, so piece lookup doesn't line up with the rest of the domino code. Lookup should work against CardImage through its accessors.

Today findPieceAt walks the CardFanLayout held in pieces. It casts each entry to BoardPiece, compares card1.suit against R and card1.rank against col, then removes and returns the first match, or null when nothing matches. The surrounding code is moving to CardImage. StackGroup now handles clicks on CardImage and sorts it via getSuit() and getPower(). FirstFitTileStrategy is about to extend PieceLocator and cast its pieces to CardImage. DominoScreen will build that strategy from the same CardFanLayout. Keeping BoardPiece here would leave a cast that no longer matches what the layout holds, which probably means a ClassCastException at lookup time.

So I am switching the import, the return type and both casts to CardImage, and reading suit and power through the getters. Swapping in the getters keeps the comparison semantics as long as getPower() carries what rank did. That is worth checking in CardImage. The loop, its removal-on-match and the null fallthrough stay as they are. Any callers expecting a BoardPiece back need a look. A test should pin down that a matching suit/power pair is removed and returned, and that a miss returns null with the hand unchanged.